When room info loads on the home room-info screen, the image pager and the lodgement service list should show the new data. The callback that feeds them reaches into the fragment's lazy delegate fields and calls an unclear method on the image adapter. It should go through the fragment's public adapters and their normal list-submission path.

Right now HomeRoomInfoFunction1 reads fragment.pagerAdapter.getValue() and fragment.listAdapter.getValue(). That treats the lazy delegates as fields it can reach, when they are private vals in HomeRoomInfoFragment. It also pushes images into RoomImageAdapter through a method named v, and it is unclear what that does. The fragment is being reworked: both adapters become public vals, and RoomImageAdapter is now built from viewModel.nightCount and the fragment. So the callback should use the Kotlin getters, getPagerAdapter() and getListAdapter(), and not the delegate objects. For images I call submitList with roomInfoWithDate.getImgList(), the same way the service list already works. That probably means RoomImageAdapter is a ListAdapter now, which I still need to check.

The null guard stays. A null room info leaves the pager and the valtaViaResult image count as they were. The casts to RoomImageAdapter and LodgementServiceAdapter also stay. A test should check three things. A non-null room info submits its image list to the pager adapter. A received list reaches the service adapter unchanged, and null room info touches neither.